The account-setup test no longer fits the permission setup that now runs after a new user accepts the terms. The old setup was a single page with Allow and Not now, and it stayed away for good once it had been finished or put off. The new one is step by step: it opens with "Before you start", asks for location, and marks a step as allowed once the permission is granted. It only stays away for the rest of the current process. The test should walk that real flow through to the tabs, so a sign-up that gets stuck at the permission step is caught.

Right now profileTermsAndPermissionsLeadToTheTabs taps "Accept and continue" and then waits for a "permission_setup" tag. It taps "setup_not_now" and expects the wallet tab and the user's name. That was written against the old StepContent, which kept a done flag in the "rovo.setup" shared prefs, with location already granted also counting as done, and offered a single Allow/Not now choice. The new StepContent is built differently. It shows SetupContent while any step is pending, unless the setup was finished or put off in this process, which it tracks in xa.a_2.c. Its requests go out through launchers, and the host delivers the results through d.k_2. So the old tags are gone, and a test that only taps Not now never exercises the request path.

The test runs in one JVM with other tests, so the process flag may already be set by an earlier test. I reset xa.a_2.c to false before accepting the terms so the setup really shows. Then I wait for "Before you start" and tap "setup_step_0", which I expect to be the location step. After that I read d.k_2.pending. I assert that its input array contains ACCESS_FINE_LOCATION, grant fine and coarse location through the Robolectric shadow application, and deliver an empty result map. Granting the permissions before the delivery matters. The step probably re-checks the permission state rather than trusting the map, so the empty map should be enough. I still need to confirm that in PermissionChecker.

Once the result is in, the step should read "Allowed". Location services and notifications may still count as pending, so I tap "Continue" rather than assume the setup closes by itself. From there the wallet tab and "Mona Adel" should show as before.

I am also moving the phone numbers for both tests to a fresh 0101111600x range, so these accounts don't collide with users that other tests create against the shared server. The mismatched-password test itself stays the same. The test should pin down that the location request is actually issued, that a granted permission is reflected on the step, and that Continue reaches the tabs.